The browser's bottom bar view needs to move onto two updated dependencies. Analytics should go through the standard Firebase Kotlin entry point, not the in-house `firebase.FirebaseProvider` wrapper. The bottom bar now exposes its menu button and click listener as Kotlin properties rather than getter and setter calls. The browser page's bottom bar should behave exactly as before: same menu, same back and forward enabling, same tab count, and the same `click_bottombar_multi_window` and `click_menu_settings` events with `page` set to `browser`.

Today `BrowserBottomBarView` reaches analytics through `FirebaseProvider.analytics()` from the `firebase` package. It talks to `BottomBar` through Java-style calls: `getMenuButton()` when building the weakly held `MenuButton` for `BrowserMenuBuilder`, and `setListener(this)` at the end of `init`. It also calls `setTabCount`, `setBackEnabled` and `setForwardEnabled` from the flow collectors. Once `BottomBar` exposes `menuButton` and `listener` as properties and the wrapper is no longer used, these calls need updating.

For analytics I'm switching to `com.google.firebase.Firebase` with the `analytics` extension property. I'm importing it under the alias `FirebaseProvider` so the two call sites in `onTabsClick`-style handlers and the settings handler only change from a function call to a property read. That keeps the diff small and avoids rewriting every reference. The event names and the `BundleBuilder` payload stay exactly as they are. On the bar itself, I'll read `bottomBar.menuButton` and assign `bottomBar.listener = this`.

The enable and tab-count helpers become top-level extensions on `BottomBar` in the view package. Each looks up its child by id with `findViewById`: `tab_counter`, `back_button` or `forward_button`. Each uses a safe call, so a layout without that child is simply skipped rather than crashing. I need to import those three extensions explicitly, because this class lives outside that package.

Other callers of the old getters and of the wrapper probably need the same treatment, and that needs a look across the project. A test should check three things: the listener receives back, tabs and menu clicks; the buttons follow `canGoBack` and `canGoForward`; and both analytics events still fire with `page` set to `browser`.